The generated binding classes for list items and fragments call base helpers named `const_` and `else_`. These names are unclear and say nothing about what the helpers do. I want every binding's `inflate` and `bind` factories to call descriptively named helpers, with their comments updated to match. Behaviour must not change: same layouts, same parent and attach handling, same cast failures.

Today each binding class, such as ItemTrackersListBinding, implements its deprecated four-argument `inflate` and its two-argument `inflate` by casting the result of `const_(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind(View, Object)` casts the result of `else_(component, view, layoutId)`. The comments repeat those unclear names. I am switching the inflate paths to the base's `inflateInternal` and the bind path to the base's three-argument `bind`, keeping the arguments and layout ids as they are. The base class and the remaining generated bindings probably need the same change, so I still have to check them.

I drop the explicit cast on the inflate calls because I expect `inflateInternal` to be generic over the binding type. I need to confirm that in the base class. If it is generic, the compiler still inserts a checked cast at the call site, so the comment about ClassCastException stays true. I keep the explicit cast on `bind`, which suggests that helper returns the plain base type. The subclass's own static `bind(View, Object)` shares that name, but its argument order and count differ, so overload resolution should pick the base helper. I should make sure no subclass overload ends up calling itself. A test should inflate and bind each affected layout and check the concrete binding class. It should also check that the null-root, non-attached path returns an unattached root, and that a null result from bind passes through as null.